When a request on an LED controller connection times out or completes, the reply buffer is checked and copied after the lock has been released, while bytes may still be arriving on the data callback. A late reply can then be read half-built, be mixed into the next request, or wrongly trigger or miss the timeout. Checking for and collecting a reply must be consistent with incoming data.

Today the request method sends the data and waits on waitLock with the timeout inside a synchronized block. Once the block ends, it tests receivedBytes for null and either sets expectedLength to -1 and throws "request time out:" with the data, or copies receivedBytes into a byte array, clears it and then sets expectedLength to -1. The data listener probably appends to receivedBytes and consults expectedLength under the same lock. If so, bytes that arrive between the end of the wait and those reads race with them. The list can grow during the copy loop, or it can become non-null just after the null check. I want the null check, the expectedLength reset, the copy and the clearing all done while waitLock is still held, so the listener sees a single switch from "expecting" to "ignore late bytes". Moving that block into the synchronized region is the smallest fix. A separate lock or a copy-on-write buffer would only add state.

The timeout path keeps its message and its -1 reset, and the success path still returns the copy. Separately, disconnectClient now sets connected to false, so a timeout-driven close shows up in isConnected. A test should start a server socket that accepts the connection but never answers. It should check that the connection first reports connected and then, after the state wait runs out, reports disconnected.